When I tap Share Link on a team's details screen, the shared text is only the bare invite URL. Whoever receives it has no idea which team they are being invited to. The shared text should lead with the team's name and then give the link.

In the team-sharing path of ShareManager, the code builds itemText with String.format("%s", team.getName(), getTeamDeepLinkURL(teamId)). That format has only one placeholder, so the URL argument is silently dropped. Even so, itemText is never used, because the call that follows passes getTeamDeepLinkURL(teamId) straight to share. The result is a message with the URL only. The survey-session share has the same one-placeholder format bug, so I'm fixing both to "%s %s". I'm also making the team path share itemText. The existing fallback stays: when the team isn't cached, itemText is just the deep link.

The F2 test in TeamDetailsFragmentTest needs to pin the exact EXTRA_TEXT, meaning the name, a single space, then the URL, with the action ACTION_SEND and the type text/plain. The team is named "Bike Club", so the expected text becomes "Bike Club " followed by the team link. I'm updating the test's doc comment to say that the name is included.